Notification ids are scattered through the code as bare numbers. The lone-worker alert posts with a literal 57, and other notifications are posted or cancelled with literals such as 34, 19 and 2780. This makes it hard to see which ids are taken, and easy to collide with one by accident. The ids should be named in one shared place, and the behaviour should stay the same.

In the lone-worker notification method of Fcm_Intent_Service, the builder is posted with notificationManager.notify(57, ...). The comment there says 57 is used only at this spot, so that a new lone-worker alert replaces the previous one. The intent that opens Navigation_drawer is also named swapOfferIntent, which is a leftover that misleads anyone reading a lone-worker path. I'll rename it to loneWorkerIntent. I'll replace the 57 with a shared id in Constants, alongside the existing ones like LEFT_SITE_NOTIFICATION_ID. A shared constant beats a private static final here, because the point is one central list that other classes can see when they cancel notifications.

The constant must keep the value 57 so nothing changes for the user. Otherwise an alert already on screen would not be replaced by the next one. The same clean-up touches other files: 34, 19 and 2780 become named constants wherever they are posted or cancelled. The poster and the canceller must use the same name, so any literal left behind would split an id. A useful check is that each constant equals the literal it replaces, and that two lone-worker alerts in a row still leave only one notification.